The presenter interfaces live in a package named `Iview`, with a capital letter, which breaks Kotlin package naming conventions. Many interface names also describe a screen, such as `SearchView`, rather than the results the presenter sends. Presenters should point to a lowercase `iview` package. Each view contract should be named for what it receives, so the code is easier to read and navigate.

`SearchPresenter` extends `BasePresenter<SearchView>` and imports that type from `com.daltavio.appMarket.Iview`. Its job, at least in `getNavBarList(context, navId)`, is to fetch the navigation bar list, and it imports `NaviBarListEntity`. The name `SearchView` says little about that. Most of the other presenters are moving to the lowercase `iview` package with names based on their callbacks, so this one should follow. I plan to point it at `NaviBarDetailView` in `com.daltavio.appMarket.iview`. That name matches the nav-bar data it delivers. Renaming only in place inside the old `Iview` package would keep the package-naming problem.

The rest of the class should stay the same, provided the renamed interface keeps the method names the presenter calls. That still needs a check. Anything that attaches a view to `SearchPresenter` probably needs to implement the new type, so those files also need updating. The main thing to check afterwards is that the project compiles and the nav-bar callbacks still reach the attached view.